Several click handlers pass raw integers such as 268435456 to Intent.setFlags, with comments explaining what the number means. A reader has to decode the magic value. The flags should be expressed through the named platform constants so the code reads clearly, with no change in behaviour.

ActionClickListener2 builds two intents that set their flags from the literal 268435456. One opens the battery usage summary. The other launches a component taken from a ComponentKey tag with the MAIN action. The first call carries a two-line comment saying the number is FLAG_ACTIVITY_NEW_TASK and explaining why a new task is needed. The second call has no comment at all, so its meaning is opaque. Replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK gives the same integer, so behaviour stays identical. The comment can then drop the decoding and keep only the reason: a view's context need not be an Activity.

The same cleanup belongs elsewhere. PermissionDialogListener also sets 268435456. MultiRoleCallback adds flag 1 for the read-URI grant and passes 0 as a Toast duration. Those should use FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Other numeric flags in the project probably still need a look. Since the values are equal, a test only needs to pin that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.